Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (EditText), even though the lookup already returns the declared type. Lint flags every one as a redundant cast, and they clutter the code. Clear these warnings in DocumentsTab_Main and the sibling screens without changing behaviour.

In DocumentsTab_Main, onCreateView casts the result of rootview.findViewById to RecyclerView for tabdocuments_recyclerview. The rename dialog casts et_post to EditText and bt_cancel and bt_submit to AppCompatButton. The fab_add lookup right beside it already does without a cast, which shows the project compiles against the generic <T extends View> T findViewById signature. So the assigned variable's type drives the inference, and the cast adds nothing. Dropping it leaves the runtime checkcast in place, so a wrong view type fails just as it does today. I am not touching @SuppressWarnings or the lint config, because the goal is clean code, not hidden warnings.

The same pattern appears in VideosTab_Main, Show_Videos_Activity, Show_Documents_Activity and Security_Questions, so those get the same cleanup. In Security_Questions I can also call setOnClickListener directly on findViewById for lyt_back and lyt_next, since View already has that method. In Show_Documents_Activity, the ((AppCompatActivity) this) cast before setSupportActionBar goes away. There is no behaviour to test. A clean build and a lint run showing no redundant-cast warnings are enough.